The audio playback service has several playback bugs, and it no longer compiles against the current helper APIs. Single-loop mode often does not repeat the track. Switching from single-loop to another mode leaves the track looping, so playback never advances. The notification's "previous" button does nothing. Playback progress is almost never saved while playing, so resuming starts from the wrong place. The service should loop only in single-loop mode, stop looping as soon as another mode is chosen, honour the previous button, save progress about every five seconds, and build against the current image-loading, player and media-info APIs.

I'll start with the mode handling in `playCurrent`. When `playMode` is `MODE_SINGLE_LOOP`, it calls `player?.setLoop(true)` and only then calls `initMediaPlayer(path!!)`. `initMediaPlayer` probably creates or resets the underlying player, so a loop flag set just before it is lost. The fix is ordering: initialise first, then enable looping. I'm updating the comment to say looping is set after the player exists.

The mode action in `onStartCommand` has the opposite problem. It calls `enableLoop()` when the new mode is single-loop and does nothing otherwise. The existing comment admits that other modes don't turn looping off. So if the user leaves single-loop while a track plays, that track keeps repeating and the completion path to the next track never runs. I could wait for `playNext`/`playPrevious` to clear it, since they already do, but that only helps once the user skips manually. Calling `player?.setLoop(false)` in the else branch fixes it right away. The -1 "extra absent" case must still leave everything alone.

Next, the progress ticker. Today, if `lastTickTime` is non-zero and more than 5000 ms have passed, it calls `saveProgress()`; every other tick resets `lastTickTime` to now. The ticks come every 500 ms, so the timestamp is refreshed on nearly every tick and the 5-second gap is almost never reached, which means periodic saving effectively never happens. I want the timestamp set only on the first tick (when it is 0L) and again right after each save. Then a save happens roughly every five seconds of ticking. One open question is whether `lastTickTime` is ever reset to 0 when playback stops. If it isn't, the first tick after a long pause saves at once. That's harmless, but I should check it.

The notification broadcast handler handles stop and next but has no branch for previous, so that button is dead. I'm adding a branch for the previous code that calls `playPrevious()`. The previous code constant should already exist next to `CODE_NEXT`; I'll confirm that.

The rest is keeping the file compiling alongside the other files. Image loading moves from `GlideApp.with` to `GlideHelper.withContext`, matching `ImageLoaderUtil`. While there, I'm replacing the unclear `H0()` call with `centerCrop()`, which is what the 120×120 cover thumbnail needs. `AudioPlayerUtil` now exposes `instance` as a property, so both `getInstance()` call sites change. `MediaPlayerInfo` probably takes `Long` for position and duration now, so `currentPosition` and `maxProgress` get `.toLong()`. I should check that nothing in this file still uses the old getters on the service's companion. `MyApplication` now reads `ACTION_NOTIFICATION` and `CODE_STOP` directly, and `AudioOutlineFragment` calls `getLanguageId()`, so those members need to stay reachable.

For tests, I'd check these behaviours. After `playCurrent` in single-loop mode, the player reports looping. A mode intent with a non-loop mode clears looping, and a missing mode extra changes nothing. With simulated 500 ms ticks, `saveProgress` runs about once per five seconds, not never and not on every tick. A notification broadcast carrying the previous code calls `playPrevious`. The saved `MediaPlayerInfo` holds the position and duration unchanged after conversion to long.